The composables in this file (indicator, indicatorWithDefaults, badge and badgeWithDefaults) take their `state` slot as a project-local two-argument lambda interface. Elsewhere in the project, the recompose holders, the dispatch classes and the suspend tasks now implement Kotlin's standard two-argument function type instead. As a result, those objects and ordinary Kotlin lambdas no longer fit these signatures. I want these composables to accept the standard function type for `state`, so callers and restart lambdas type-check again. Skipping, defaults and drawing should behave exactly as they do now.

Right now `indicatorWithDefaults`, `badgeWithDefaults`, `indicator` and `badge` all declare their `state` parameter as `Lambda2`. The two defaulting wrappers also hold the resolved value in a local `stateResult` of type `Lambda2` before handing it on. Apart from that, the bodies never depend on the interface. They track arguments through the dirty int, compare slots with `composer.changed`, and decide whether to run with the `shouldExecute` masks, such as 0x12492493 against 306783378 and 0x92493 against 599186. None of that logic looks at the static type of `state`.

The need comes from the surrounding code. `StreamParams`, `DelegatingFunction`, `ScopedFunction`, `ComposeGuard`, `SwitchLambda` and `SuspendLambdaMapper` now implement `Function2` rather than `Lambda2`. So do the Kotlin suspend tasks, such as `SendMessageTask`, `FlowCollectTask` and `CallServiceStopTask`, which implement `Function2<Any?, Any?, Any?>`. Fields such as `onConfirm`, `onDismiss` and `signal`, and the `content` argument of `wishlistSection`, have moved to `Function2` as well. Any of those objects passed into these composables would fail to type-check against a `Lambda2` parameter. A plain Kotlin lambda would have the same problem.

I could keep `Lambda2` and make it extend `Function2`, or wrap incoming functions in an adapter at each call site. Either option keeps two parallel function types alive. It also adds an allocation or a cast on every recomposition, where identity matters for change detection. Switching the parameter and the local `stateResult` to `kotlin.jvm.functions.Function2` is the smallest consistent step. It matches what the other files already do, and it only needs one import here.

Because these are Java signatures, the type is the raw `Function2`. The invocation shape stays two arguments in and an `Object` out, so existing calls to `invoke` keep working without casts. The raw type does mean the compiler no longer says anything about argument types. Any cast inside the bodies that assumed `Lambda2`-specific behaviour needs a look. Wherever `state` is passed to `composer.changed` or stored in a restart scope, the object reference is unchanged, so equality-based skipping should behave the same. The null and default paths in the wrappers only change the declared type of `stateResult`. They do not change which value ends up in it.

Other places still need checking. Every caller of these four methods must now pass a `Function2`. Any restart lambda that re-invokes them with a cast has to cast to `Function2`, just as `DelegatingFunction` now does for `wishlistSection`. Once nothing references `Lambda2` anymore, I should check whether it can be deleted, or whether some remaining code still implements it and would then fail to fit these signatures.

A test should call `badge` and `indicator` through their defaulting wrappers with an ordinary Kotlin lambda and with one of the shared holder classes. It should confirm that the lambda is invoked with the expected two arguments. It should also pin down that recomposing with the same `state` instance still skips, and that passing a different instance re-runs the body, so the dirty-bit behaviour is unchanged.